The cancel handler types the dialog's subscription with an unclear short name, mo.c_2. It should use the readable RxJava subscriber type that the dialog and presenter fields now use. The code should keep compiling and stay easy to read and maintain.

In the default branch, CancelHandler casts the target to ScopedDialog and reads its subscription into a local typed as mo.c_2. If that subscription is non-null, it passes it to no.f_2.cancel. The other classes that hold these subscriptions, such as MyLibraryPresenter and IssueOpener, are moving their fields to RxJava's LambdaSubscriber. ScopedDialog.subscription probably moves with them, so this local has to follow or it no longer matches the field's type.

I only change the declared type and add the import. I leave the null check and the cancel call alone, because a dialog with no subscription must still be skipped. I keep no.f_2.cancel as it is rather than also reworking it, though I should check that it still accepts a LambdaSubscriber. A test should confirm two things: cancelling with a null subscription does nothing, and cancelling with an active subscriber cancels it.